The row-formatting code in the details adapter calls the number shown in each row `valueOf`. That reads like a conversion call such as `String.valueOf` rather than a value, which makes every branch harder to follow. The comment above it already calls this number the operand. As part of a wider cleanup of unclear names across the tables screens, I want the adapter's local name to say what it holds. Every row must render exactly as it does today, for every sign: the digits, the decimal places, the superscripts and the Infinity text.

In `onBindViewHolder`, each row computes a Double from the position, `(i + 1).toDouble()`, and stores it in a local called `valueOf`. Every sign branch then builds the display string from `table_no` and that value. Addition, subtraction and multiplication print `table_no`, the sign, the value as an Int, and the Int of the result. Division formats `table_no / valueOf` with `twoDForm` and passes it through `checkString`. Cube and square add the value to `table_no` and print the power, cut with `toLong()`. The two roots format `cubicRoot` or `Math.sqrt` of the sum. Factorial calls `calcFactorial` on the integer base.

The problem is only the name. `valueOf` looks like a factory or parse method, so a line like `table_no / valueOf` reads at first glance as if a function reference were involved. The comment above the assignment already says row i shows "operand i + 1", so the code and its own documentation use different words. `operand` fits the arithmetic signs directly. For the power, root and factorial signs it is the offset added to `table_no`, which the comment also explains. I am keeping the name the comment already uses rather than inventing a third one.

I considered two other options. One is to drop the local and write `(i + 1)` inline everywhere. That scatters the conversion and makes the long string expressions even longer. The other is to keep the value as an Int and convert only where needed. That is riskier: the value being a Double is what puts `table_no / valueOf` into floating-point division and makes the cube product run in Double before `toLong()`, which the comment relies on to avoid Int overflow. Changing the type could quietly change the division output or the large cubes. So I keep the type and the expression, and only rename.

Because this is a pure rename of a local, I have to replace every use inside the function in one pass. That covers each branch, including the nested `checkString(twoDForm.format(...))` calls and the factorial's `calcFactorial` argument. Kotlin will flag a missed reference at compile time, so no stale use can survive. I leave the mixed forms, such as the square branch multiplying `(table_no + operand.toInt()).toDouble()` by `(table_no + operand)`, exactly as they are, since touching them is outside a naming cleanup.

Other files are getting matching renames in the same cleanup. In `SettingActivity`, `readYourSelf` becomes `rangeText`, and an unused lambda parameter becomes `_`. `LevelAdapter`'s listener interfaces get capitalized names and camelCase methods. In `DetailsLevelActivity`, `multiplemultiply_no` becomes `rowCount`, which is what it passes into this adapter's constructor. The callers of the renamed `LevelAdapter` interfaces probably need updating too, and I still need to check them. Nothing outside this function refers to the local, so this file needs no other edits.

A test should lock in that rendering does not change. For a few values of `table_no` and positions, it should bind rows for each sign and compare the produced string against what the current code produces. The cases to cover are:
- a division that keeps two decimals and one that `checkString` reduces to a whole number;
- a cube base large enough to need the Long path;
- the square and cube roots;
- a factorial base above 170, where the text must remain the Infinity form.